The Allianz screens and related onboarding and settings screens log page visits through several separate helper classes with different names and method styles. Events should go through one shared analytics path so that tracking stays consistent and is easier to maintain.

Right now AllianzSyncDeviceActivity logs its "ThirdPartyApps_Allianz" visit in the "Tracker" category by calling AnalyticsHelper.logEvent with a payload built by AnalyticsHelper.createEvent. Other screens do the same job through other helpers: AnalyticsHelper.sendEvent with getEventProperties, logScreenView, trackScreen, and Tracker.trackEvent with buildParams. These helpers are imported from different packages, so every screen reports through a slightly different entry point. I want all of them on ClevertapFirebaseAnalyticsUtils, which already offers pageScreenVisited with getPageVisitedDto, plus setFirebaseCurrentScreen for the screen-view calls.

The call shape should carry over almost one to one. It keeps the context, the 0 argument, and the name, id and category strings. I will keep event names such as "ThirdPartyApps_Allianz" unchanged so existing dashboards keep matching. I also need to update the imports and drop any that become unused, such as common.band.sdk.Analytics in SourceConnectionPage. A test should check that opening this activity still sends exactly one page-visited event with the same name and category.